On the merchant's attendance screen for a job, both lists (workers still on the job and the "done" tab of signed-out or paid workers) should recover cleanly when the server refuses a reload because the merchant's session has ended. A pull-to-refresh or a load-more should show its "failed" note and then stop. The spinner or footer must not stay stuck. The same should hold for the other merchant lists: job lists, applicants, talent pool, talents, messages and the Mine page. This guards against a screen that looks like it is still loading forever.

I want a test that pins down what happens when a reload comes back refused. The attendance screen has two lists in a ViewPager: the AttendanceFragment on the first page and the AttendanceHaveFragment on the second. Each can be pulled to refresh or asked to load more. The likely failure is that the refusal path shows its note but never tells the refresh or load-more widget to finish, so the list never comes back to rest. I will check the production callbacks for each list while I do this.

For the test, the job needs one unpaid worked sign so the first tab has content. It also needs a second sign marked paid, with an outtime of today at 23:59:00, so the done tab is not empty. After switching the ViewPager to item 1 and settling, I assert that the done tab's text contains "签退：" plus that outtime. This proves the tab really loaded before I test its reloads. A small private helper, refusedRepliesEnd, then ends the merchant's session with session(u, false). It pulls to refresh, passes 1000 ms and calls assertAtRest. It does the same for loadMore, and finally restores the session so the rest of the test can go on.

I am keeping the helper private to each test class rather than moving it into AppTest for now, because the applicants, publish and talents/messages tests need exactly the same sequence. The Mine test only needs the pull half. Hoisting it later is easy. What the test must pin down is narrow: after a refused pull and a refused load-more, each list comes to rest, on both tabs.